Both database backends, the MySQL one and the SQLite one, cast values to CachedRowSet in their query code even though those values already have that type. The casts add noise and trigger redundant-cast warnings. The query path should read cleanly, without changing what it returns.

In the query method, the Callable's runQuery fills crs from the ResultSet. It then returns crs cast to CachedRowSet when crs.next() succeeds, and null otherwise. The caller takes future.get() and casts it to CachedRowSet again before assigning it to rowSet. Judging from the null-check and the lack of any compile complaint, crs is already declared as a CachedRowSet. The future is probably typed to CachedRowSet through the Callable's generic parameter as well, so both casts do nothing. I'll confirm those declarations before I drop anything. If either one were raw or Object, removing its cast would break compilation.

With the casts gone, behaviour stays the same. The method returns null on no rows or a logged exception, and otherwise a set already positioned on its first row. The SQLite backend has the same two casts in the same shape, so I'll clean up both together. There's nothing new to test. The existing query tests, which cover a row returned and null on an empty result, should keep passing as they are.